The connect button drives its Lottie animation through single-letter method names on the animation view, like `b()`, `a()`, and reaching into a nested `a.b` field to attach a listener. Nobody can tell from the code what these calls do, and they break as soon as the project builds against the Lottie library's normal public API, which other views are being moved onto. The button should keep its exact behaviour: the same animations, repeat settings, and end-of-stop handling for each state. The calls should use the library's documented, readable methods so the view compiles and is maintainable.

Today each state transition in ConnectButton follows the same pattern. It hides the static image and shows connectAnimationView. It loads a JSON animation with setAnimation and calls `b()`, which, given what follows, acts as a reset or cancel. It sets a repeat count and calls `a()` to start playback. In the stopping path it also attaches an AnimatorListenerAdapter through `connectAnimationView.a.b.addListener(...)`. That reaches through two unnamed fields to reach the underlying animator, so it can react in onAnimationEnd. The connecting animation uses ValueAnimator.INFINITE so it loops until another state loads a different file. The other transitions use 0 so they play once.

The need is mechanical but has to be exact. Other views, FreeTimeCountDownView for one, are moving to LottieAnimationView's public names: playAnimation, setComposition with LottieComposition, LottieCompositionFactory, and LottieResult.getValue(). So the button must do the same, or it won't compile against the same library. I map `b()` to cancelAnimation(), `a()` to playAnimation(), and the nested listener registration to addAnimatorListener. I could have looked for a public accessor to the inner animator and kept the addListener call on it. But addAnimatorListener is the supported entry point and doesn't depend on internal structure, so I use that. The order stays the same in every branch: setAnimation, cancel, (listener), setRepeatCount, play.

One edge case deserves a look. The stopping listener is added each time that branch runs, and nothing here removes it. That was true before as well. I'm not changing it here, but repeated stop transitions would be worth checking. A test should confirm, for each state, which asset is loaded, that repeat is infinite only for connecting, that playback starts, and that finishing the connected-to-stopping animation triggers the follow-up onAnimationEnd handling.